The market menu view model's event channel still receives a generic market menu event object when a show is triggered from the state-update action. The event should say specifically that showing the market was requested, so consumers can tell it apart from other menu events.

StateUpdateAction switches on a kind value. Kinds 0 to 4 are handled in their own branches. Any other kind falls to the default branch, which treats the target as a MarketMenuViewModel, sends MarketMenuEvent.INSTANCE on its menuEvents channel and returns Unit.INSTANCE. That single undifferentiated event is too coarse. Whatever collects menuEvents cannot tell a show request from any other kind of menu event it might need to handle.

The fix is to send MarketShowRequested.INSTANCE instead and swap the import from marketmenu.MarketMenuEvent to marketmenu.MarketShowRequested. I keep it a singleton because the event carries no data, so one INSTANCE is enough. Everything else in the class stays as it is. Still to check: whether the menuEvents channel's element type accepts MarketShowRequested, probably as a subtype of MarketMenuEvent, and whether collectors match on the new type. A test should call the default branch with a market menu view model target and assert that exactly MarketShowRequested.INSTANCE arrives on menuEvents and that the call returns Unit.